The question sync can report success and clear its force-clean flag even when pages fail to reach the local database. A failed bulk insert is only printed, so a sync counts as good while rows are missing. The force-clean flag is also cleared after the first page, so an interrupted multi-page sync loses the request for a full clean. Stale-row pruning can run on a partial picture. A failed write should fail the sync, the clean request should survive until the last page, and pruning should only follow a run that actually received changes.

Today `insertList` wraps `Provider_EPAQuestion.bulkInsert` in a try/catch that only prints the stack trace, and the return value of `bulkInsert` is ignored. The sync loop therefore goes on as if every page was stored. Inside the loop, `syncMaster.setForceClean(0)` runs after every page, so the first page already drops the clean request. If a later page fails or the loop stops early, the next sync no longer starts clean. After the loop, `deleteExceptIDS` runs whenever `clean` is set and `onlinelist` is non-empty, whatever state the final pass ended in.

I want `insertList` to raise when `bulkInsert` returns a negative count or throws. I keep the print and rethrow as a `RuntimeException` so the error reaches the sync's own handling instead of being swallowed. Checking a boolean at each call site would be the other option, but throwing keeps the existing call in the loop as it is. In the loop I clear force-clean only when `more` is false, meaning the last page was handled. I also reset `changes` to false at the top of each pass. The pruning condition then needs `changes` as well as `clean` and a non-empty list, so a final pass that brings nothing new cannot trigger a prune. The assignments to `changes` elsewhere need a look to confirm they mean "rows received this pass". I also reword the comments on `insertList` and on the cached-result branch to match.

Tests should cover these cases. A negative `bulkInsert` return must make the sync fail and leave force-clean set. A multi-page sync must keep force-clean until the last page. A clean sync whose last pass reports no changes must not call `deleteExceptIDS`. The empty-`onlinelist` guard must still stop the "_id NOT IN ()" query.